The new colleagues list in the feed no longer builds against the current messenger utilities, and tapping a colleague does not reliably tell the click listener who was tapped. Tapping a row should hand that colleague's contact to the listener, so the contact opens like it does from the contact list.

The adapter imports `toContact` from `app.gartavex.messenger.util`. The neighbouring code now imports its helpers, such as `toNewColleague` and `extractResponse`, from `app.messenger.util`, so that import probably no longer resolves. The click handler also calls `viewHolder.onClickContact(viewHolder, this@run)`, as if the listener were a two-argument function taking the holder and the bound item. `ContactClickListener` probably exposes `onContactClicked` taking a `Contact` instead, so the call matches no contract the listener offers.

I'll point the import at `app.messenger.util` and call `onClickContact.onContactClicked(newColleague.toContact())`. Converting the item to a `Contact` keeps the listener the same one the contact list uses, so the adapter needs no colleague-specific callback. The kept comment stresses that `this@run` is the bound item, not the view. I still need to check that `newColleague` is that bound item and not something stale captured from an earlier bind.

A test should click a bound row and verify that `onContactClicked` fires once, with a contact whose id matches that colleague's.